On the order confirmation screen, tapping the coupon row (the "优券" entry) does nothing. Shoppers have no way to open the preferential screen from there, so they cannot pick coupons, vouchers, credits or balance for the order. What they would choose there never reaches the submitted order. Tapping that row should open the preferential screen for the current items, address region and fee. Whatever the shopper confirms there should be applied to the order form and shown on the confirmation screen.

Right now initPreferentialView only fills in default text: zero available credits and ¥0.0 in mUseCreditsTv. mYouQuanRl has no click handler. onActivityResult for REQ_CODE_PICK_COUPON only handles RESULT_OK, where it reads a single "coupon" parcelable into mCoupon. The preferential screen needs context to compute what applies, so I'll attach a click listener to mYouQuanRl in initPreferentialView. It will start the preferential activity for REQ_CODE_PICK_COUPON and pass mIds, the region from mAddress.ext_region_id_1, and mFee as a string. mAddress may not be set yet, so I'll send an empty region in that case and avoid a null dereference.

The preferential screen returns several choices together (quan_ids, voucher_ids, use_credits, use_money), not one coupon. It probably signals this with the ARG_CART_BUNDLE_JUMPER result code and a serialized "param" HashMap. I'll add that branch next to the existing RESULT_OK path rather than replacing it, merge the map into mParam so the values go out with the submit form, and call updateView. The cast assumes the extra really is a HashMap<String,String>; that contract with the preferential screen needs a check. A test should click order_you_quan_rl and confirm the next intent targets PreferentialActivity. It should then choose quans, a voucher, credits and balance there, and confirm the resulting total and the submitted parameters.